The image-loading helper is hard to use correctly. It has several near-duplicate entry points with vague names, such as `load`, `loadImage`, `loadWithPlaceholder`, `loadBitmap`, `loadDrawable` and `clear`. From the name alone you cannot tell whether a call takes a URL or a resource, whether it uses placeholders, or how it reports failures. Inside the helper, some library calls use short, unclear names that make the code hard to read and to check.

The helper's methods should say what they load and how. Its internals should use readable names. Every screen that shows avatars, thumbnails, GIFs or bitmaps must keep behaving exactly as it does today.

This fragment loads images through the shared helper in two ways. For the requester and trip-guide headers, it calls `loadWithPlaceholder` with `dto.imageUrl` and passes `R.drawable.empty_pic_head` as both the placeholder and the error image. For the review photos, it calls `load` with each `dto.images` URL. Each URL has an image-host query appended that asks for a fixed 100x100 thumbnail with rounded corners. The fragment shows one, two or three thumbnails depending on `dto.images.size()` and sets `mImg1`–`mImg3` visible or gone to match.

The problem is naming, not behaviour. `load` and `loadImage` both seem to take a plain URL and an ImageView. `loadWithPlaceholder` does not say its extra arguments are drawable ids. `loadBitmap` hides that it reports errors through a callback. `loadGif` does not say it takes a resource. Inside the helper it is worse: calls like `DiskCacheStrategy.d`, `DrawableTransitionOptions.m()` and a bare `.t()` on the request builder are unclear. They probably stand for the resource cache strategy, a cross-fade transition and a bitmap request. I want to spell these out as `DiskCacheStrategy.RESOURCE`, `DrawableTransitionOptions.withCrossFade()` and `asBitmap()`, so the rounded-corner paths read plainly.

I considered keeping the old names as thin aliases next to new ones. I decided against it because that keeps the ambiguity I am trying to remove, and the helper is only used inside the app. A clean rename is better. Every caller moves to a name that describes the call:
- `load` and `loadImage` become `loadUrl`.
- `loadWithPlaceholder` becomes `loadUrlWithIconIds`.
- `displayWithBorder` becomes `loadBorderedUrl`.
- `clear` becomes `clearView`.
- `loadGif` becomes `loadGifResource`.
- `loadDrawable` becomes `loadDrawableCallback`.
- `loadBitmap` becomes `loadBitmapWithErrorCallback`.

Folding `load` and `loadImage` into one `loadUrl` only holds if they really did the same thing. I still need to confirm they applied the same options before merging them.

The calls themselves keep their arguments. The avatar loads still pass the same drawable twice. The thumbnail URLs keep the exact query string, because the 100x100 rounded-corner crop depends on that suffix reaching the image host unchanged. The helper's `disallowHardwareConfig()` and `PREFER_RGB_565` settings stay as they are, so bitmaps handed to callers stay readable.

Other call sites change alongside this fragment:
- the commodity popup's three image loads;
- the trip adapter's bordered avatar and its clear-then-placeholder path for null, empty or "null" URLs;
- the phone-verify GIF;
- the map marker's drawable callback, which is the only place the marker gets added;
- the three bitmap downloads in the drag-image data support, whose failure callbacks hide the progress indicator.

Any of these left on an old name will fail to compile, which is useful: the build itself finds the stragglers. I should still search for remaining uses of the old names in code the build might not cover.

To test this, the project should compile with no references to the old names. The fragment should still show avatars, falling back to `empty_pic_head` when a load fails. One, two and three review photos should each show the matching number of thumbnails, and the requested URLs should carry the unchanged query suffix. In the trip adapter, a recycled row with an empty URL should still show the placeholder and not a stale avatar. The rounded-corner loads should still cache their transformed result, and the one that loads into an ImageView should still cross-fade into the view as before.